Across the entity mod elements, the generated code is full of redundant casts: sound lookups wrapped in casts to the type they already return, `(Entity) this`, biome lookups cast to `Biome`, and primitive widenings. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the files harder to read and review. The casts should go, and behaviour should stay exactly as it is now.

In this entity class, the three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up `SoundEvent.field_187505_a` by an empty `ResourceLocation` and cast the result to `SoundEvent`. Because these methods already return `SoundEvent`, the registry lookup is probably typed to return `SoundEvent`, and the cast only adds a warning. Two methods also do `Entity entity = (Entity) this;` before they build the `$_dependencies` map. The entity class is an `Entity` subtype, so that is an upcast and does nothing. I drop the casts rather than suppress the warnings, because suppression keeps the clutter and hides real cast problems later. I am also not reworking the empty-key sound lookups here. What the registry returns for an empty key stays exactly as it is today.

The same cleanup applies across the sibling mod elements. That covers the sound getters, biome spawn arrays built from `Biome.field_185377_q`, an iterator `ls.add((Biome) itr.next())`, and a `(double)` widening on `func_70047_e()` in an arrow calculation. Before trusting each removal I still need to check the static types of those lookups. If a registry returns a raw or broader type, removing the cast breaks compilation. No new test is required: the build must compile with the redundant-cast warnings gone, and a quick spawn check should confirm the sounds and the dependencies passed to the procedures have not changed.